The Room DAO implementations in app.telemetry never call Room's coroutine support directly. Every suspend read, suspend write and Flow query goes through a helper with the unclear name g6.a_2 and methods u0, t0 and C, and one DAO goes through a separate Closeables helper instead. From the call site you cannot tell whether a write runs in a transaction or which calls are one-shot reads. I want every DAO to call Room's coroutine entry points itself, one way everywhere, with the transaction choice visible at each call. Query behaviour, results and observed tables must stay exactly as they are.

Today each method in CacheDaoImpl builds a callable, most of them tagged with an integer kind, and hands it to one of three helpers. Writes such as delete, insert, updateCachedCreative and updateLastAccessed go through g6.a_2.u0 with the database, the callable and the continuation. One-shot reads such as getAllCachedCreatives, getCachedCreativeCount and the EXISTS check go through g6.a_2.t0 with a fresh CancellationSignal. The two observers go through g6.a_2.C with a false flag and a table array of just "cached_creatives". These names say nothing, and they hide the one decision that matters at a call site: whether the work runs in a transaction. TelemetryDao_Impl uses Closeables.executeWrite instead, so the DAOs are not even consistent with each other.

My plan is to call androidx.room.CoroutinesRoom directly. Each u0 call becomes execute(db, true, callable, completion), so writes run inside a transaction. Each t0 call becomes execute(db, false, signal, callable, completion): reads keep the cancellation signal but get no transaction. Each C call becomes createFlow(db, false, tables, callable) with the same table list. I am assuming u0 already wrapped its work in a transaction and t0 did not. That fits how they are used, but I will confirm it against the helper before I rely on it. If u0 did not use a transaction, the true flag is a change in behaviour and I need to decide that on purpose, not let it happen by accident.

Another option is to rename the helpers and keep the layer. I don't want that. The helper adds a hop that only forwards to Room, and a readable name would still hide the inTransaction flag. Passing the boolean at the call site lets a reader see at once that writes are transactional and reads are not. It also lines the code up with what Room's own generator produces.

Two methods need care with types. deleteCachedCreatives takes a Continuation<? super Unit>, and the IN-list query near line 153 also takes a typed continuation. CoroutinesRoom.execute is generic in its result, while the callables here are raw, so I pass the continuation as a raw Continuation so that it compiles. Everything else stays as it is: the SQL text, the binding order (for example bindString(1, creativeId)), the integer kind given to each callable, the fresh CancellationSignal per read and the false flag on both flows. The SUM query must still return null on an empty table. The reversed timestamp and creativeId order passed to TelemetryEventUpdate must stay as it is.

The same conversion goes into ConfigDaoImpl, PlaylistDaoImpl and TelemetryDao_Impl, which each need the CoroutinesRoom import. TelemetryDao_Impl drops its roomutil.Closeables import, and its class comment has to stop describing executeWrite. PlaylistDaoImpl also imports RoomDatabaseKt, probably for a transaction-wrapped method further down that I still need to check. After that I will search for any remaining callers of g6.a_2's u0, t0 and C and of Closeables before deciding whether those helpers can go.

Tests should pin down these points. A write that throws partway through should leave the table unchanged, which proves the transaction. Each read should return the same results as before, including null from the SUM on an empty table, false from the EXISTS check for a missing id, and correct binding for the IN-list query. Cancelling the coroutine of a read in progress should cancel the query. Each observer should emit again when cached_creatives changes and should emit nothing for changes to other tables.